The SpUtils preference helper names its write and remove methods with an odd "2" suffix: putBoolean2, putString2, putInt2, putLong2, putFloat2 and remove2. The reads (getBoolean, getLong and so on) carry no suffix. Callers across the app stumble over the mismatch, and the names read like leftovers. The write and remove methods should have plain names matching the getters, with behaviour left exactly as it is.

SpUtils reads through plain getters such as getBoolean and getLong, but writes through putBoolean2, putFloat2, putInt2, putLong2 and putString2, and removes through remove2. Each method calls ensurePreferences first. Boolean and string writes use commit and block. Float, int and long writes use apply. remove2 writes only when the key exists. The suffix carries no meaning that I can find, so the fix is a pure rename: drop the "2" and keep every body as it is, commit versus apply included. The rename includes the internal call in the object-serialising helper, which currently goes through putString2. I'm choosing a rename over keeping the old names as deprecated wrappers, because every caller is in this project and the wrappers would only preserve the confusion.

Before renaming I need to confirm that no putString, putBoolean, putInt, putLong, putFloat or remove with the same signature already exists in SpUtils. A duplicate would fail to compile, and an overload with a different signature could quietly change which method gets called. Every caller then has to move to the new names: ApiUrls, the activities, fragments and adapters, TikuSdkUtil's clearCacheData and setPhone, and the rest. A build is the main check. A small test should confirm that values written under a key read back the same, and that removing a missing key is harmless.